The BOM class does its own Spring plumbing by hand. Its constructors call the aspect runtime directly to get the DAO injected, and persist() routes itself through the retry and transaction advice with hand-built join points, closure objects and fixed source positions. This is fragile and hard to read. It breaks if those internals change, and it buries the actual save logic. I want persist() and the constructors to carry only business logic, with injection, transactions and retry declared on the class and method. Behaviour must stay the same: each retry attempt runs in its own transaction, and saves go creates, then updates, then deletes.

Today Bom keeps five static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_4. ajc$preClinit fills them in the static initializer, passing fixed positions such as 99, 315 and 547. Both constructors build two join points with Factory.makeJP. They then call AnnotationBeanConfigurerAspect's before hook or its afterReturning hook, depending on ajc$if$bb0 and ajc$if$6f1, and try the afterReturning hook once more at the end. persist() packs this and a join point into an Object array. It wraps them in Bom$AjcClosure3 and hands the result to TransRetryAspect.annoteAboveMethod with the flag 69648. From there persist_aroundBody2 calls AnnotationTransactionAspect's around advice through Bom$AjcClosure1, and that advice finally runs persist_aroundBody0, which holds the real create, update and delete loops. rethrow$ rethrows any Throwable unwrapped.

The problem is the coupling. The code calls methods whose names end in hash suffixes such as $e854fa65 and $2a73e96c. It depends on two closure classes and on fixed source positions. Any upgrade of Spring's aspects or of the retry framework can break it, and the data logic is hard to find. The class already carries @Configurable and @Transactional, so the annotations are there. The manual calls just repeat what the annotations are meant to trigger.

I'll move the three loops back into persist() itself and add @TransRetry next to @Transactional. I'll drop every ajc$ field, the static initializer, the two helper bodies and rethrow$, and clear the unused imports. I considered switching to Spring's proxy-based advice instead, but that doesn't fit. persist() is final, which a proxy can't advise, and Bom is created with new, so only woven advice can inject bomDao and wrap persist. That means the build has to keep weaving this class. I need to confirm the compile or load-time weaving setup still covers it. Once these calls go, the Bom$AjcClosure1 and Bom$AjcClosure3 classes should probably be deleted too.

On ordering, the old comment says retry wraps the transaction advice, so every attempt gets a fresh transaction. With annotations, that depends on how aspect precedence is declared between TransRetryAspect and AnnotationTransactionAspect. I need to check that it comes out the same way and not just assume it. The loop order stays creates, then updates, then deletes, and I'll fold that into the persist() Javadoc. Checked exceptions must still pass through unchanged, which the retry aspect will now have to do itself.

For injection, the old code ran the before hook only when preConstruction holds, and the afterReturning hook otherwise. So tmDB, dbUtil and bomDao may not be set yet while the constructor runs. I'll keep a short comment saying that no field initializer may use them. I should also check that init() doesn't touch bomDao. The no-argument constructor loses its hooks too and just creates the collections. ProjStat, TaskStat and the bulletin service have the same hand-written hooks and get the same cleanup in this change.

Tests should check several things. A Bom built inside a configured context has bomDao injected, and building one outside a context doesn't throw. persist() calls createBomItem, updateBomItem and deleteBomItem in that order over newItems, oldItems and deleteItems. A retryable failure reruns the whole method in a new transaction, and a checked exception reaches the caller as the same instance.